In BaseImageBinding, the field holding the WifiPointListener is named mPresenterA, which does not match the presenter variable name used in layouts. The generated-style binding should expose the listener as mPresenter so data-binding layouts and subclasses agree on one name.

BaseImageBinding today declares two protected fields for its layout variables: mPresenterA of type WifiPointListener and mPresenterB of type WifiPointItemViewModel. The "A" suffix on the listener field is unclear and probably drifts from the variable name the layout actually declares. A related binding, ValidateEmailFragmentBinding, is also being renamed, there from mPresenter to mViewModel, so this looks like part of a wider pass aligning binding field names with their layout variables. I'll rename mPresenterA to mPresenter and leave mPresenterB as is, since only the listener's name is in question here.

The rename alone is not enough. Whatever subclass implements this binding, along with any setter or getter for the variable and any code reading mPresenterA, still needs a look and has to move to the new name. Otherwise it won't compile. A useful check is that the binding still builds and that setting the listener actually reaches the click handlers on mIconLeft and mIconRight.